The coupon list adapter's diff callback declares its item parameters as nullable, but the list diffing contract hands it real coupons only. The signatures should match that contract so the adapter builds cleanly against the support library and agrees with the other list adapters being updated. Matching must stay the same: by id, and edited coupons rebind in place.

Right now the DIFF object in CouponAdapter overrides areItemsTheSame and areContentsTheSame with Coupon? parameters. It matches rows by id using safe calls and compares contents with ==. The DiffUtil.ItemCallback being overridden probably declares its parameters non-null, so the nullable overrides no longer line up with it. I'm making the same fix in ProCommentListAdapter, where the comment about two null entries counting as the same item is also going away. Here I only change the parameter types to Coupon. The bodies stay as they are: id equality for identity, plain equality for contents.

Once the types are non-null, the ?. calls are redundant and the compiler will probably warn about them. They do no harm, so I'm leaving the bodies alone to keep this edit minimal. The old case where two nulls counted as the same item can't occur any more. A test should confirm two things. First, a coupon whose fields change but whose id stays the same counts as the same item with different contents, so the row rebinds rather than being removed and re-added. Second, coupons with different ids count as different items.